The video list tab misbehaves when rows are recycled. A normal row reused for a row with fewer videos keeps showing the leftover tiles with their old thumbnails and old click targets. A row reused for one with more videos leaves those videos out. The featured row at the top crashes with an IndexOutOfBoundsException if its video list shrinks after the data is refreshed. Tapping a video and leaving the screen before its URL resolves can also crash when the result comes back. Each row should always show exactly its own videos, and a late result should simply do nothing.

Right now getCeldaNormal inflates a row with one 640x400 tile per video the first time, and on reuse it keeps whatever tiles the recycled view already has. It only rebinds the first min(tiles, videos). When the recycled row has more tiles than this position has videos, the extra tiles keep their old content and old click listener. When it has fewer, the extra videos never appear. getCeldaDestacada has a worse version of the same problem. Its rebind loop runs over containerHolder.viewHolders and calls values.get(0).get(i). If changeData has shrunk the first list below the holder count, that call throws.

The root cause is the same in both places. A recycled row's structure is assumed to match the current data, and the tile count is fixed at inflation. I could make the tile count adjustable on reuse by adding or removing child views and hiding extras. That means duplicating the inflation layout logic in the rebind path, which is where bugs creep in. The simpler fix is to check the recycled view's holder count before using it. In the normal cell it must equal values.get(position).size(). In the featured cell it must equal Math.min(values.get(0).size(), 3), because the first video is shown large with up to two more in the side column. On a mismatch I set rowView to null so the existing inflation branch rebuilds the row. That costs an inflation now and then, which is fine for a list of this size.

After that guard, the existing bounded loop in the normal cell is still correct and stays as it is. The featured loop's iteration over holders is now safe, because every holder has a matching video. I'll rewrite the comments that describe the old hazards so they state the new invariant instead. The guard casts getTag() to VideoContainerViewHolder. That should hold for any convertView coming through these methods, but it's worth confirming that both cell types tag their views with that holder, and that getItemViewType keeps normal and featured rows apart. Otherwise a featured row could be handed to the normal path. The counts would still be compared, but the layouts differ.

Separately, the click listener calls VideosClient.obtenerURLVideo and later uses fragment.getActivity() in onSuccess, both to build the Intent and to start it. If the fragment has been detached by then, getActivity() returns null and the Intent construction or startActivity fails. I'll read the activity once into a local Context and return early if it is null. That also avoids calling getActivity() twice with possibly different results. Silently doing nothing is the right behavior once the user has left.

Tests should cover three cases. First, a normal row recycled into a position with fewer videos, then more videos, checking that the tile count matches each time and no stale listener remains. Second, a featured row rebound after changeData shrinks the first list to fewer than three videos, checking that nothing throws. Third, onSuccess firing with a detached fragment, checking that no activity starts and nothing crashes.